The search results adapter now has a different API. Its methods are renamed, it takes mutable lists, and it exposes its data as a property. The load-more search fragment must call the new API so it builds again, without changing what users see. The first page must still replace the results, later pages must append, and the resume tip must keep working.

Today the fragment does three things with searchAdapter. On pageIndex 1 it calls refreshData with the list plus the first module's moduleCode code and moduleConfig type, falling back to "" when moduleList is empty. For later pages it calls addData. In updateTipByResume it checks getDataList() before reporting the tip. The adapter has been reworked, probably into Kotlin-style members, like the hot-config adapter whose rank flag became a property. Its replace and append calls now take MutableList, and its list is read as dataList.

I map each call to its counterpart: setModuleData for the first page, appendData for the rest, dataList for the emptiness check. I pass list.toMutableList() rather than trying to make the response list itself mutable. The copy keeps the adapter from holding or editing the response model's own list, which probably matters if the adapter stores what it receives. The module-code and type fallbacks, the hasMore tip text, and the visibility toggles stay as they are. I should still look at other callers of this adapter. A test should check that page one replaces earlier results while later pages append in order. It should also check that the resume tip fires only when dataList is non-empty.